The accept and decline buttons on the babble request list call a view-model method whose name says little about what happens. Across the project, several view-model methods get names that describe their actual effect. This adapter's call sites need to keep working once that rename lands.

Today the accept and decline click listeners in the request adapter both call updateRequestStatus on the view model from requestService. They pass the request id and user id, read through the bind-time position, plus a status string ("2" to accept, "3" to decline) and the loading animation. The method is being renamed to respondToRequest, which names the user's action rather than the storage detail. These two calls have to follow the rename or the adapter stops compiling. The same kind of rename is happening elsewhere, for example in the passcode, profile and add-participant screens.

I only change the method name. The arguments, the status codes and the position-based lookup stay exactly as they are. The existing comment flags that the lookup uses the bind-time position, and I leave that behaviour alone here. I still need to check for any other callers of the old name. A test should confirm that accept sends "2" and decline sends "3" with the correct ids.